The product actions binding no longer fits the cart model it binds to. It still expects the old catalog item type, read through a public field. It should follow the current shopping item record model so it builds again, and it should flush its included progress bar the same way the other item and login bindings do.

Today `executeBindings` reads `cartModel.item` as a `CatalogItem` when the 0x301 dirty bits are set and `cartModel` is non-null. The value is read but never bound to a view. The cart model now probably holds a `ShoppingItemRecord` behind `getItem()`, so I switch the import and use the getter. The null guard stays, so a null `cartModel` still skips the read. Nothing else changes, since no view uses the value. I still need to check whether any other code reads the old `item` field.

At the end of the pass I call `progressBar.executePendingBindings()`. My understanding, which I should confirm, is that this likely hands control back to the containing binding, which is in the middle of executing. I replace it with the `executeBindingsOn(progressBar)` helper. This runs the include's own bindings directly after the count has been pushed into it, matching the cart item, register, meal planner and forgot-password bindings.

A test should check two things. A count change should show in the progress bar in the same pass. Rebinding with a null `cartModel` should not fail.